The audio player screen no longer builds against the rest of the app. The playlist status type and its reader method have new names elsewhere, and the screen still uses the old ones. The track-info dialog, the confirm dialog and the refresh menu spinner also go through unclear single-letter members of the support dialog builder and MenuItemCompat, including the builder's internal fields, instead of their public methods. The screen should compile again and use the same names as the rest of the app. The dialogs should show their title, message and OK/Cancel buttons through the documented builder calls.

Right now the broadcast receiver's ERROR branch turns the status extra into a `PlaylistStatus` with `valueOf`, and `onResume`-style code calls `Audio520588_PlaylistManager.readStatus(this)` and compares the result against `PlaylistStatus.EXPANDED` and `PlaylistStatus.SAVED`. The playlist manager now exposes a `PlaylistManagerStatus` type through `getStatus`, so those references have to follow. The comment above the `valueOf` call names the type too, so I'll update it to match. The logic stays as it is. `valueOf` still throws on an unknown name, and only `ERROR_EXPANDING` changes the UI. An EXPANDED state reloads from resources, and a SAVED one calls `loadPlaylist(AlarmManager.INTERVAL_DAY)`. I still need to confirm that the constant names in the switch exist on the new enum.

The track-info dialog is the worst case. It gets the title by reading `builder.a.a.getText(...)` and writing `builder.a.f` directly. It then calls overloaded `builder.a(...)` for both the view and the click listener, and `builder.a()` to build. These names are unclear and depend on the builder's internals. I'll write it with `setTitle(R.string.track_info_dialog_title)`, `setView(trackInfoView)`, `setPositiveButton(android.R.string.ok, listener)` and `create()`. The listener body, which clears `showingTrackInfo`, stays the same. Once the title goes through `setTitle`, the local `text` has no assignment here, so I need to check whether its declaration is used elsewhere in `onCreateDialog` or is now dead.

`showConfirmDialog` chains `b(message)`, `a(okClickListener)`, `b(okClickListener)` and `a()`. The natural reading is message, positive button, negative button and build. So it becomes `setMessage`, `setPositiveButton(android.R.string.ok, ...)`, `setNegativeButton(android.R.string.cancel, ...)` and `create()`, with `setOnCancelListener` kept. The same `okClickListener` is passed to both buttons, as it is today. Callers probably tell the buttons apart by the `which` argument, but I should check that. The gallery screen is being moved to the same builder calls, so the two will match.

For the refresh spinner I could keep `MenuItemCompat.a`/`b`, but those names say nothing. The public API is `setActionView`. After the change, `stopRefreshSpinner` installs `R.layout.refresh_progress` as the action view and `startRefreshSpinner` sets it to null. Both still reset `refreshSpinnerActive` as they do now. Read against the method names, this pairing looks reversed. Before settling it, I need to check which method the callers invoke when a refresh begins and when it ends, and confirm that the `refresh_progress` layout exists.

I considered keeping the single-letter calls and fixing only the renamed playlist types, which would be the smallest edit. But the builder field access is what makes this file fragile, and the other screens are moving to the named methods. Leaving this file on the old calls would keep two styles in use and keep the dependence on internals.

Compiling is the first check. After that, a test or manual run should confirm four things. The track-info dialog shows its title, the inflated view and an OK button, and dismissing it clears `showingTrackInfo`. The confirm dialog shows the message with OK and Cancel, and its cancel listener still fires. An ERROR broadcast carrying `ERROR_EXPANDING` still updates the UI while the loading and saving errors do not. On resume, EXPANDED and SAVED states branch as before. The spinner action view should appear while a refresh runs and go away when it ends, which is exactly the pairing I still need to verify.